The adapter calls in the welfare tasks screen, and in the order, premium, search, gold-details and recommend screens, use short names that are hard to read, such as m0, f0 and B. Nobody can tell what they do without digging. They should read as the adapter's plain list, footer and click operations, and the screens must behave exactly as they do now.

In WelfaresFragment, the adapter is refreshed with m0(viewModel.taskItems) in two places: after the check-in data builds the task list with the sign item, and in onTaskListLoaded before the ad loads. addHeaderView inflates R.layout.f2, passes it to f0, and then finds R.id.pc through B() to attach the click listener. I read m0 as setList. I read f0 and B as probably setFooterView and getFooterLayout. So despite its name, addHeaderView probably places the view in the footer slot. I keep that placement so the layout does not move. I also leave the method's name alone, since renaming it is beyond a readability pass.

The listener must still be attached after the view is set, or findViewById on the footer layout finds nothing. The other screens need the same renames: setList, addData, addFooterView, setEmptyView, removeAllHeaderView, addChildClickViewIds, setOnItemClickListener and setOnItemChildClickListener, and the named OnItemClickListener import. A test should confirm that the task list shows viewModel.taskItems after each load, and that tapping R.id.pc still reaches onClick.